SpecApi's class doc and its failure message say the spec packet handlers are "not in the build yet", but part of the receive side now exists. The wording should describe what is actually missing, so no caller waits for code that is simply absent.

When a spec operation runs for a known, BLE-connected device, SpecApi fails with -1 and the message "spec packets are not in the build". The class doc says the request and response packets belong to GetPropertyHandler, SetPropertyHandler and Packet, and that these are missing for now. That is out of date: the project now has receive-side pieces, such as a property entity that no caller reads yet and a spec logger. As I understand it, ReceivePacket's header and TLV parsing and the handler interfaces are there too. What is still absent is a request encoder, a property layout and a transport.

I am changing only the wording. The doc will name what exists and what does not, and the message will become "no spec request encoder". The codes stay as they are: -3, -6 for CONNECTION_NOT_READY, and -1. A test should check that a connected device still gets -1 and an unconnected one gets -6. Any caller that matches on the old message text probably needs a look.